The analytics events fired when a user reads a purchase invoice, a purchase credit note or a purchase corrective invoice use names that follow a different pattern from how the tracker is now meant to name them. These three document types should report through the renamed read-tracking events, so purchase document reads stay consistently categorised in analytics. No other document type's tracking should change.

In DocumentTypeHelper, a `when` over `DocumentType` sends each document read to a matching method on `analyticsTracker`. PURCHASE_INVOICE calls `onReadPurchaseInvoice`, PURCHASE_CREDIT_NOTE calls `onReadPurchaseCreditNote`, and PURCHASE_CORRECTIVE_INVOICE calls `onReadPurchaseCInvoice`. The tracker's methods are being renamed so the document kind comes first and "Purchase" last: `onReadInvoicePurchase`, `onReadCreditNotePurchase`, `onReadCInvoicePurchase`. That rename probably happens in the tracker interface and its implementations elsewhere, so this mapping has to point at the new names or it won't compile.

I'm only changing these three branches. The quick-entry purchase branches (`onReadPurchaseQuickEntryInvoice`, `onReadPurchaseQuickEntryCreditNote`) keep their current names, and so do all the sales branches. I still need to check that the tracker implementations and any test fakes or mocks use the new method names, and that the event strings behind them are what analytics expects. The "CInvoice" abbreviation is unclear, but I'll keep it. A test should check that each of these three document types triggers exactly its renamed tracker call and no other.